When a room's gift template loads, each gift's price and the template's per-group category tabs are thrown away. Without a price the gift panel cannot show what a gift costs or check it against the viewer's T-bean balance. Without the categories it cannot label its tabs. The loaded result should carry each gift's price and the template's categories so that sending a gift works end to end.

TemplateLoader reads the template response. When errno is 0 and data is present, it parses "gifts" into groups, "tabs" into count options and "banners" into placeholder gifts. For each gift it copies gift_id, gift_name and gift_url onto a GiftItem. It never reads "price", and it ignores any "categories" array. GiftItem already has a price field and getter, but no setter. GiftCategory has no way to be built from JSON. So I need a setPrice on GiftItem and a JSONObject constructor on GiftCategory that reads category_id, category_name and parent_id. The response object also needs a categories list, which still needs to be checked or added in the response type. I read the price with optString. That matches the existing string fields and tolerates a numeric price in the JSON.

The categories come back in the same order as the groups, so I append them to response.categories in array order right after parsing the groups. A missing "categories" array should leave the list empty. The loop checks for null, so an absent array simply adds nothing. I will update the class comment to describe the categories and the gift fields. A gift-send test should pin down the rest: Rose at 10 and Crown at 500 against a balance of 330. Picking Rose sends it and shows the remaining balance. Picking Crown is refused and the viewer is told why.